In PurchaseTest, two tests open the first purchase order's put-in screen from the order list with the same dozen lines. They are the test that types 0 over a count of 1, and the test that rebinds a unit price under a comma decimal separator. Each logs in, opens the list, taps the first row's status, and waits for the goods to load. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. I'd like this setup written once so each test reads as just its own scenario.

Right now `zeroTypedOverACountOfOneShowsOne` and `unitPriceFromATotalBindsAgainWhereTheDecimalSeparatorIsAComma` both begin with the same sequence. They call `login(true)` and launch `PurchaseOrderActivity` with a null bundle. They get the adapter through `openList`, then click `R.id.purchase_order_status` on row 0. They launch `NewBuildPurchaseOrderActivity` with whatever `nextStarted()` returns and find `R.id.daily_list_view` as an `ExpandableListView`. Finally they await until its adapter reports exactly one group. After that the two tests diverge. One works with the first child's `pro_num` field. The other switches the default locale to `Locale.GERMANY`. The only value either test needs from the setup is the goods list view.

So I'll pull that sequence into a private helper in the test class that returns the `ExpandableListView`, named `openPutInGoods`, with a short doc comment saying what state it leaves things in. It declares `throws Exception`, since `login`, `launch` and `await` are already called from methods that throw. Each test then starts with `final ExpandableListView goods = openPutInGoods();`. I keep `final` because later code may capture `goods` in anonymous callables. I considered a `@Before` method, but `puttingAnOrderInRaisesTheStock` and probably other tests in the class also call `login(true)` and follow different paths. Forcing this navigation on every test would be wrong. A helper that the two tests call is the smaller, honest option, and it matches how `row(...)` and `openList(...)` already work in this class.

Order matters in the locale test. The helper runs before `Locale.setDefault(Locale.GERMANY)`, just as the inlined code did. Setup still happens under the original locale and the try block still restores it. I need to make sure the helper keeps the `await` on a group count of exactly one. Returning before the goods load would make later `getChildView(0, 0, ...)` calls flaky. After the extraction, the imports for `Bundle`, `PurchaseOrderAdapter`, `NewBuildPurchaseOrderActivity` and `Callable` are still used inside the helper, so none become unused because of this. Other tests in the file may open the put-in screen the same way, and that's worth a look, but I'm limiting this to the two identical copies.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass and still assert exactly what they did before. The count field has to show 1 again, and the unit price has to bind under a comma separator. The behaviour being pinned down hasn't changed, only where the navigation lives.